PreferenceKeys gives several names to the same stored value. Theme color, user id, login state, the two fonts, and the user's first name, last name and organisation can each be reached through two or three constants. All of these resolve to one key string, so nothing breaks today. Readers of the code cannot tell that, though, and a new alias could easily point at a different string by mistake. That would split what login writes, what logout clears, and what screens read. The goal is one name per stored value, with every reader and writer, tests included, using it.

Today PreferenceKeys declares one canonical constant per value, such as THEME_COLOR, USER_ID, IS_LOGGED_IN, PRIMARY_FONT, SECONDARY_FONT, USER_FIRST_NAME, USER_LAST_NAME and USER_ORGANISATION. Next to them sit aliases defined as equal to those constants: KEY_THEME_COLOR, KEY_USER_ID, KEY_IS_LOGIN, LOGGED_IN, KEY_PRIMARY_FONT, KEY_SECONDARY_FONT, FIRST_NAME, LAST_NAME and ORGANISATION_NAME. The class comment even explains that the aliases share a key string so that login, logout and readers agree. The code works, but the guarantee depends on anyone adding a name remembering to alias it rather than give it a fresh literal.

The callers use two names where they could use one. The adapter reads the theme color to tint the bookmark icon and the loader's progress bar. It compares the user id to hide the bookmark and menu on the signed-in user's own row. It checks login state before the menu action and loads the two typefaces in the ViewHolder. All of these go through the KEY_ names. Elsewhere, LoginActivity and SettingsFragment write and clear the login flag through LOGGED_IN, while the settings test reads it back through KEY_IS_LOGIN. PostResponseCallback rebuilds the post author from FIRST_NAME, LAST_NAME and ORGANISATION_NAME. Because every alias resolves to the same string, switching callers to the canonical name changes no stored key and no behaviour.

Another option is to keep the aliases and mark them deprecated. I drop them instead. With nothing left referencing them, the compiler proves there are no stragglers. That is exactly the reassurance I want after a rename across several classes. Leaving them deprecated would keep the two-name situation alive indefinitely. The class comment shrinks to say there is one name per stored value.

What else has to move: in the adapter, the theme color in the bookmark branch and in the loader case. Also the user id comparison, the IS_LOGGED_IN check before the menu action, and the typeface lookups in the ViewHolder. The same goes for BookmarkClickListener and BookmarkResponseCallback, LoginActivity and SettingsFragment for the flag, PostResponseCallback for the author fields, and SettingsFragmentTest. The plain-string keys in SettingsFragment's logout, like "offering_ids", are not PreferenceKeys constants and stay as they are. Any other class still using a removed alias probably surfaces as a compile error, so a full build including tests is the real check.

For tests, the settings test already pins down the part that matters. After signing in, the login flag reads true. After logout from the drawer, the flag reads false and the access token and user id are empty. With both the writer and the reader on IS_LOGGED_IN, that test confirms login and logout still agree on the key. I would also want a check that a bookmarked attendee still gets the theme tint and that the own-user row still hides its buttons, since those read the renamed keys.